The merge strategy is built with a bare literal `1` as its rebase-mode argument in two places: when replaying resolved conflicts during a rebase, and in the in-core merge of local changes onto a new base. A reader cannot tell what that `1` means, and the two calls could drift apart. The intent should be readable at each call site, with behaviour unchanged.

Both call sites construct `StrategySimpleTrackingTwoWayInCore` with the integer `1` as the second argument. One is the rebase path, which takes a resolver built from `resolvedConflicts`. The other builds a `TrackingInCoreMerger` with a null resolver and merges `localChanges` onto `newBase`. The literal says nothing about what mode it selects. Going by the comment about the upstream being the recorded remote commit, it probably means treating the remote head as the base side. The strategy class exposes a named constant, `REBASE_STRATEGY_REMOTE_HEAD`, so I use it in both places rather than adding a local constant here, which would duplicate the meaning outside the class that interprets it.

I still need to check that the constant's value is exactly `1`. If it is, the merge and rebase behaviour is identical and existing tests need no change. A test only needs to confirm that resolved-conflict rebases and the in-core merge still produce the same results.